When a network request fails with an exception that has no message, or with a null throwable, the presenters' error callbacks crash the app with a NullPointerException instead of reporting the failure. The material info screen and other screens should survive such errors and still tell the view something went wrong, not take the whole app down.

In MaterialInfoPersenter, the three Subscriber onError callbacks pass e?.message!! to materialInfoView?.showMessage. The safe call on e is undone by the !!. If e is null or its message is null, as happens with many IO and timeout exceptions, the callback throws a KotlinNullPointerException inside RxJava's error path, and the app probably crashes. The same pattern, sometimes written e!!.message!!, appears across many presenters, so I'm fixing it everywhere rather than in one file.

I'll use e?.message ?: "" so showMessage still gets a String and its signature stays as it is. Making showMessage take a nullable String would mean touching every MvpView and its implementations. I'm keeping the ?. on the view so a detached view stays a no-op. An empty message may show a blank toast, and a default string could come later. A test should call onError with null, and with a Throwable that has no message, and assert no exception and showMessage("").